Rotating the screen while the product bottom sheet is open can crash the app. After a rotation the system tries to rebuild the sheet, but the sheet has lost its products and its add-to-cart callback. After a rotation the sheet should simply close, and the screen underneath should keep working.

ProductBottomSheetFragment takes everything through its primary constructor: the product list, an index, flags, several strings and the onProductAddedToCart callback. It has no no-argument constructor. When the activity is recreated, the fragment manager restores the fragment reflectively through the empty constructor, which does not exist, so the restore fails. Even with an empty constructor, the data and lambda would be gone, and the sheet could not work. Passing the products through arguments might look like the obvious fix, but the callback cannot be put in a Bundle. So I add a secondary constructor that fills in placeholder values (an empty list, index -1, an empty lambda), and I call dismiss in onCreate when savedInstanceState is non-null.

The product accessor is read lazily, so index -1 is never used before the sheet closes. Probably no view code runs after dismiss, but that still needs a look. The replay and cart sheets need the same treatment. A test should recreate the activity with the sheet open and check that no instance of it is left in the fragment manager and nothing crashes.